The color-scheme producer still depends on project-local wrapper types for the composer, the empty-slot sentinel and the producer lambda. Elsewhere the code is moving to the real Compose runtime and Kotlin function types. This helper should use those same standard types. That way it matches the other composables, takes the same composer they pass in, and behaves exactly as before.

Right now produceColorScheme accepts a ComposerSession. It reads the context from AndroidLocals.LOCAL_CONTEXT and builds a base scheme with NullValue.colorSchemeOf. It rebuilds the StatesKt producer only when changedInstance(context) or changed(migrationRecord) reports a change, or when the remembered slot equals SlotDefaults.EMPTY. It then casts the producer to TwoArgFunction before handing it to l.k. Callers are moving to androidx.compose.runtime.Composer, Composer.Companion.getEmpty() and kotlin.jvm.functions.Function2. This helper has to take the same Composer type and compare against the same sentinel. If it compared against the old one, the remembered-value check might never match, and the producer would be rebuilt or never stored.

I'll swap the parameter type, the sentinel comparison and the cast, and leave the remember logic and the key/migrationRecord arguments alone. I'm not touching the NullValue, ColorScheme2 and MutableStateHolder imports for now. I still need to check that l.k's signature now expects Function2 and Composer, and that StatesKt$produceColorScheme$1$1 implements Function2, or the cast will fail at runtime. Any caller still passing a ComposerSession also has to be updated. A test should confirm that the producer is created once, and recreated only when the context instance or migrationRecord changes.